The activity list always labels timestamps with the daylight-saving short name of the time zone, for example EDT, even for events that happen during standard time. The timezone label shown with each activity should match the event's actual timestamp, so displayed times are not misleading.

ActivityListTranslator builds each entry's display fields from activityDto.getTimeStamp(), which is a Calendar. The timestamp string comes from formatting getTime(). The timezone label, however, calls getTimeZone().getDisplayName(true, TimeZone.SHORT). That hard-coded true asks for the daylight name every time, so a winter event in a DST-observing zone gets the wrong abbreviation next to an otherwise correct time.

The fix is to pass whether the zone is in daylight time at the event's own instant: getTimeZone().inDaylightTime(getTime()). I want the event's date, not the current date, because a check against "now" would just move the bug to the other half of the year. Zones without DST return false and give their standard name, which is right. A test should use one zone with DST and check two timestamps, one in summer and one in winter, expecting the daylight and standard short names respectively. It should also cover a zone that has no DST.